The text scroller misbehaves on edge cases. Empty text or text with no lines leads to a divide-by-zero when the scroll bar is sized or positioned. Word wrapping can carry a stale marker value forward near the end of the text. After a forced line break, the measured line width drifts from the real content. The goal is robust wrapping and scrolling for any input.

Today contentHeight is lines.length times (lineSpacing plus the font height). When there are no lines it is zero, so both the barHeight calculation and the barY update in the scroll clamp divide by zero and throw. I plan to divide by Math.max(1, contentHeight) in both places and leave the formulas otherwise alone. That is smaller than special-casing empty content, and with zero content it gives barY of zero and lets barHeight come out as viewHeight.

In the wrap loop, marker only gets reassigned when wordEnd is less than wrapText.length() minus 3. Otherwise it keeps whatever the previous word left in it, so the stopMark comparison can see a stale value. I will reset it to an empty string in the else case. When a new line starts, lineWidth is set to wordWidth, but the word is appended only if the marker doesn't match stopMark, so the width can count text that isn't there. Measuring currentLine with _font.stringWidth keeps the width tied to the actual buffer. Tests should cover empty text, a marker near the end of the string, and widths after a stop-marked break.